The VIP test binds the eighth level card but never checks what it shows, so a broken top-level card passes unnoticed. The test should confirm that the last card reads "VIP8" as its level and "满级" as its status. That guards the max-level display users see.

In JobsGTest the test waits for three list rows and eight cards. It then creates and binds a view holder for position 7, the last level card, and throws the holder away. The comment says the last card reads the level after it, up to the eighth, but nothing checks it. So an off-by-one in the adapter, or a wrong label at the top level, would not fail the test. Only the activity's tv_vip_time and tv_vip_pay texts are asserted.

I will keep the bound holder in a local variable and read its itemView. I will assert that tv_card_level shows "VIP8" and tv_vip_now shows "满级". Binding the holder directly, rather than scrolling the RecyclerView, avoids depending on Robolectric layout for an off-screen row. The existing assertions on the activity texts and the pay tap stay as they are after this.